In GameController.onPopupDismissed, the local that holds this.midlet.mode is called oldMidlet. It is a game mode used to index the level tables, not a midlet, and "old" is wrong because nothing replaces it. Give it a name that says what it holds so the method reads correctly. Behaviour stays the same.

onPopupDismissed clears the popup and reads this.midlet.mode into a local named oldMidlet. That value indexes GameData.levelProgress, levelTotals and levelFiles. If progress is at or below the total, the method loads the next level and begins. Otherwise it stops the win sound, writes the progress into scoreRecord.level, resets progress to 1, saves config and finishes the game. The name suggests a previous midlet instance, but the value is the current mode index and nothing in the method changes it. Calling it mode matches the field it comes from.

This is a pure rename inside one method, so I am not touching the <= comparison or the order of the assignments. I keep the local rather than reading this.midlet.mode at each use, because one read keeps every table lookup on the same index. No other file refers to the local, so nothing else needs to change. Existing tests of the level-advance and game-over branches should pass unchanged, and no new behaviour needs pinning down.